When a group chat member's info is saved, the check on whether the stored nickname or avatar changed crashes if the existing chatinfo row holds a NULL in either column. A NULL stored value should simply count as different from any non-null incoming value, so the row gets updated instead of throwing.

In GroupChatStore, the save path looks up the chatinfo row by user_id and circle_id. If a row exists, it reads nick_name and avatar with getString and calls equals on them against chat.nick_name and chat.avatar. getString returns null for a NULL column, so a row saved earlier without a nickname or avatar throws a NullPointerException at that point. The comment above the check even records that "a NULL stored value throws here".

The fix is a null-tolerant comparison. TextUtils.equals treats two nulls as equal and null versus non-null as different. That is the behaviour I want, and it needs no hand-written null guards on either side. I also need to update the comment to describe the new behaviour. A test should cover four cases: a stored NULL nickname with a non-null incoming one triggers the update; NULL on both sides does not; matching non-null values skip the update; and a changed avatar alone still updates.